The My Savings screen no longer lines up with the rest of the fragments. It overrides lifecycle hooks under short, unclear names (a and c) rather than the standard fragment callbacks, and it calls shared helpers by names that the other screens have moved away from. The screen should go back to working as it should: create its view, show the cached saving start date at once, fetch fresh savings from the server, report error bodies the same way other screens do, and set its toolbar titled "My Savings".

Right now the fragment builds its view in a method called a(inflater, container, savedInstanceState) and sets the toolbar in c(savedInstanceState), which calls super.c. These are not the names the fragment framework calls, so they probably never run as overrides. The body is fine otherwise. It inflates fragment_my_savings, shows the stored "savingStartDate" from shared preferences before the network reply arrives, enqueues the "customer_saving" request, stores the returned date on success, and hands the error body to UiHelper on failure. It also refers to PrefsHelper.PREFS_NAME, ApiService.getCustomerSaving, UiHelper.handleErrorBody and activity.configureToolbar.

The neighbouring screens already use the standard names. MyOrdersFragment and AddressFragment override onCreateView, use activity.setHeaderState for the toolbar, and AddressFragment reports failures through UiHelper.showResponseError. So the fix is to rename rather than to restructure. a becomes onCreateView. c becomes onActivityCreated, with its super call changed to match. The helper calls move to setHeaderState and showResponseError, and probably to PrefsHelper.prefsName and getSavings on the API service. Those last two still need a check against their own classes. I'm keeping the toolbar setup in onActivityCreated rather than moving it into onCreateView. The comment there says that placement is deliberate, and the arguments stay identical to the orders screen's apart from the title.

There is no logic change, so the risk is in names that don't resolve. The @Override annotations will catch any lifecycle name that is still wrong. The preference file name, the API method and the error helper must point at the same things the old names did. Otherwise the cached date won't be found, or the wrong endpoint gets hit. A test should open the fragment and check three things: the stored start date appears before the response arrives, a successful response updates and saves the date, and the toolbar title reads "My Savings".